The generated binding for the video detail bottom action bar still calls the old button adapter names in CommonButtonBindingsKt for text, icon and icon URL. Those adapters have been renamed, so this binding class no longer lines up with the shared button bindings and probably fails to compile. The primary, secondary and tertiary buttons should go on receiving the same text, leading icon and SVG icon URL values through the current adapter names.

In executeBindings, each button attribute sits behind a dirty-flag mask. The primary button gets dataModelSubtitleText under 0x504L. The secondary button gets dataModelTitleText under 0x502L and secondaryButtonIcon under 0x528L. The tertiary button gets dataModelItemInfoSecondaryText and dataModelItemInfoSecondaryIcon under 0x540L. All of these go through setButtonText, setButtonIcon and setButtonIconUrl on CommonButtonBindingsKt. The shared adapters now use a bind-prefixed naming: bindText, bindLeadingIcon, and bindLeadingSvg for the URL case. Those three names are what I intend to call here, and I still need to check that the Kotlin file really exposes them. Any old-named call left behind is what breaks this class.

The fix is a straight rename at each call site. The masks, the arguments, the comment about subtitle and title text, the visibility handling through VisibilityConverter, and the setEnabledState calls all stay as they are. I am not reworking the binding logic, because nothing about what gets bound or when has changed.

Edge case: when item info is null, both tertiary values are null and go straight to the adapters, as the existing comment says. So bindText and bindLeadingSvg must accept null the same way the old functions did. I need to confirm their signatures take nullable parameters. I should also search for other callers of the old names across the project. A test should check that each button still shows the expected text and icon, and that the tertiary button handles null item info without crashing.